The GraphQL adapter for the signup account-confirm mode imports its Apollo runtime types and helpers from short packages named `apollo` and `json` instead of the real Apollo Kotlin API packages. Sibling adapters use other short packages, such as `api`, `c5` and `g5`. All adapters should resolve against the real Apollo library so they compile and work the same way.

This adapter, `SignupAccountConfirmModeAdapter`, builds `ModeFields.OnNGPSignupAccountConfirmMode`. It pulls `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter` and the `list`, `nullable` and `obj` helpers from a package named `apollo`, and `JsonReader` and `JsonWriter` from `json`. Those short package names are unclear and do not match the Apollo Kotlin API. Sibling adapters in the fragment and type.adapter packages have the same problem under `api`, `c5` and `g5`. I will point each import at `com.apollographql.apollo3.api`, and at `com.apollographql.apollo3.api.json` for the reader and writer. I will leave the adapter bodies untouched. The alternative is shim packages that re-export Apollo types, but that keeps the confusing names alive and splits the codebase.

The remaining adapters using these short packages probably still need a look, so every file ends up on one set of imports. A test should build this adapter against the real Apollo runtime. It should also round-trip a mode object through `fromJson` and `toJson`, to pin down that the list, nullable and obj compositions behave the same after the switch.